In the do-not-disturb settings, tapping the start or stop time of an existing period should open the time picker at that period's saved time (for example 13:00). Right now it does not work for stored "HH:mm" values, so editing a period is unreliable. Times are stored as "HH:mm", and the picker should start from those values.

When a time text is tapped, the adapter takes the item's start or end time and passes it through DateUtils.formatMinute. It then splits the result on "-", takes the third part, splits that on a space, and then on ":". That only works if formatMinute returns something shaped like "yyyy-MM-dd HH:mm". The periods here hold plain "HH:mm" strings such as "14:00", so this assumption is wrong. With any other shape the indexing throws, which probably means the picker never opens at the period's time. The fix is to split the stored string on ":" directly and parse the hour and minute. Then the DateUtils import is no longer needed. The empty-time branch still falls back to the current Calendar hour and minute.

I'm not adding extra validation. Malformed strings like a missing colon would still throw, but the stored format is fixed. The test should open the picker on a saved 13:00 period and check that the picker shows hour 13, minute 0.